Calling a web service from an imported WSDL does not work. Service2 fails as soon as it is first used, before any service is touched. Type lookups and encoding crash with a null pointer when an imported schema has no sequence. When a WSDL import fails, the error goes out in a form that does not match the current error-reporting calls. Loading a WSDL and resolving, encoding or decoding its types should work, and a failed import should give a readable error that names the URL.

The static `errorFormat` is built from `decode(prepare(""))`. `prepare` turns the string into a char array and, because its check is `sz.length < 2`, it writes `sz[0]` even when the array is empty. With the empty literal here, that throws during static initialisation, so the whole class cannot load. I will make `errorFormat` the plain bundle key `#ERR_WSDL_IMPORT`, so it no longer depends on `prepare`. I will also narrow the check to `sz.length == 1`, so an empty input returns an empty array and does not throw. The same empty-string pattern in the messages of the XSD collection classes is being replaced with plain literals, so this stays consistent with them.

Next, `schema.getSequence()` can be null for a registry that holds no sequence. Both the decode loop and the encode loop dereference it without a check. I will treat a null sequence as "no match" and move on to the next schema, not skip all schemas. For primitives, the lookup should go through `ValueCodec.getPrimitiveType`, which probably needs a look to confirm it returns the expected `DecodedValue`. The import failure path should call `WDErreurManager.reportError` with the formatted message and `e.getMessage()` as two strings, matching the two-string form the other ws classes now use. Tests should cover three things: loading the class with no exception, decoding and encoding against a schema list where some registries have no sequence, and the error raised for a bad URL.